When a client's visitor ids are large, for example starting at 1000, the exit of a visitor is sent, but the confirmation answer is never matched to it. The record stays unconfirmed and its pictures are not removed. Confirmation should work for any id value.

In Sync, while the step #1 response is analysed for confirmation, the code compares Integer.valueOf(response.getString("sa_lay_id")) with post_i.getIdSync() using ==. If getIdSync returns an Integer, and the comparison suggests it probably does, this compares object references. Java caches small Integers, so the check passes for low ids and silently fails for larger ones like 1000. Visitors then never reach the confirmed state. I will switch to equals(). That compares values and, unlike unboxing, still works if getIdSync ever returns null. I should still check other places in Sync that compare boxed ids with ==.

The existing test uses low ids, so it never hits the bug. I will set GlobalAreaSingleton's client info to a VstCliente whose ids start at 1000. The test should assert that the created visitor's id really is 1000, so it cannot pass with a cached value by accident. The rest of the flow stays the same: sync reaches "2" and the pictures are removed.